The shipping-address validation launch in ListenerTaskRunnable gets its coroutine scope from an unclear helper, `com.google.android.play.core.appupdate.e_2.p(vm)`, and runs on a custom `CoroutineDispatchers.BACKGROUND`. Nothing about either says that the job is tied to the view model's lifecycle or which thread pool it uses. It should use the standard AndroidX view model scope and the standard IO dispatcher, the same as the other launch sites being moved over.

Right now the branch that validates an address reads the merchant id from `activity.cart` and the country code from the address. It then builds a `ValidateShippingLocationJob` and runs it in a scope obtained through the opaque `e_2.p(vm)` call, on `CoroutineDispatchers.BACKGROUND`. The comment already says what should happen: the job runs in the view model's scope on a background dispatcher, and the result comes back through `addressResult`. The code just doesn't express that. I'll use `vm.viewModelScope` from androidx.lifecycle and `Dispatchers.IO` from kotlinx.coroutines. That matches what the sibling listeners are switching to. The other way would be to keep a project-specific dispatcher holder, but that only hides the standard one.

This means adding the `viewModelScope` import and replacing the `CoroutineDispatchers` import. The `CancellableTask` import also moves, to `app.tasks`, as part of the same package reshuffle. Whether `CoroutineDispatchers.BACKGROUND` really mapped to an IO-style pool still needs checking, probably in its declaration, so that behaviour doesn't quietly change. A test should pin down that when the view model is cleared, the scope cancels the validation job, and that `addressResult` still receives the result for a valid address.